When saving a head image fails, the two error toasts in HomeShowHeadImage pass a bare 0 as the duration. Readers have to rely on a comment to know that means a short toast. The duration should say its intent by name, with no change in behaviour.

In HomeShowHeadImage, the save flow shows "保存失败，请稍后重试" in two places: the onFailure callback of the HTTP request, and the else branch reached when the response doesn't indicate success. Both calls to Toast.makeText pass the literal 0 as duration. The only thing explaining it is a comment above the first call saying 0 is Toast.LENGTH_SHORT. The magic number is easy to misread, and lint tools flag it because makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT in both calls. Since it equals 0, the toast duration doesn't change, and there's nothing to test beyond confirming the message still appears briefly on failure. I'm not touching the surrounding logic, the progress-dialog close, or the logging. The existing comment becomes redundant once the constant is named, but it still reads correctly, so leaving it or dropping it is a minor cleanup choice.